MainPagerAdapter extends a support-library class named `z` and overrides single-letter methods `a` and `b`, so it is unclear what it is or which callbacks it implements. It should extend and override the standard FragmentPagerAdapter API by its real names, so readers and the compiler can check it.

Right now MainPagerAdapter extends android.support.v4.app.z, keeps an android.support.v4.app.s field, and overrides a(int) and b(). The comments already say what they do. a returns the fragment for a position, or null when the position does not match. b returns 3, which must match the three switch cases. Those are plainly getItem and getCount of a FragmentPagerAdapter taking a FragmentManager. With the letter names the @Override annotations only bind to whatever z happens to declare. Against the real support library these names probably don't exist, so the adapter would not compile or would not be wired in.

I'll switch the superclass, field and constructor to FragmentPagerAdapter and FragmentManager, and rename a and b to getItem and getCount, keeping the bodies as they are. MainPagerAdapter2 needs the same switch to FragmentPagerAdapter. Other places that use z, s, a or b probably need a look too. A test should check that getCount is 3 and that getItem returns a fragment for each of positions 0 to 2.